The email login request returns its result as `k_2<LoginUserResponse>`, imported from `i.a`, a type whose name is unclear. The login code should expose the standard RxJava `Observable` so signatures are readable and match the other login, verification and passport APIs being moved to it.

`emailLogin` builds its result from `KeyPairProvider.getKeyPair().flatMap(...)`. It signs the parameters with the fetched key pair, maps the response and runs success handling on the app scheduler. Only the declared type is opaque. The chain probably already yields an RxJava Observable, since `LoginServiceImpl` imports `io.reactivex.internal.functions.Functions`. So the fix is to import `io.reactivex.Observable` and declare it as the return type, leaving the body alone. Wrapping or converting would only hide the problem, and I want no change in behaviour.

This has to move together with the rest of the login code. `PhoneLogin.loginWithPhone`, `LoginModule.getLoginStateObservable`, `LoginServiceImpl`, `VerifyCodeManager` and the passport Retrofit interface all use the same type, and callers must compile against the new signature. I still need to confirm that `k_2` really is the same type as Observable. A test should check that `emailLogin` still emits the mapped `LoginUserResponse` after fetching the key pair.